A task that finishes right around its timeout can report twice: the timeout error callback fires, and the normal completion result is dispatched as well. Each task should produce exactly one outcome, either its result or the timeout error, so callers never see both.

Right now the timeout handler catches TimeoutException, sets `timeout = true`, then calls the error callback. Meanwhile `done()` on the worker thread checks `timeout` and returns early only if it is already set. These are two separate steps with nothing tying them together. If the task completes after `get` throws but before the flag is written, `done()` reads false and dispatches the result. The handler then sets the flag anyway and fires the error. Making the flag volatile would not help, because the problem is the gap between check and act, not visibility.

So I make the check and the set happen under one lock on `this`, in both places. In the timeout path, under the lock, I test `isDone()`. If the task has already completed, `done()` is running or will run, so I return and leave the report to it. Otherwise I set the flag, and any later `done()` sees it under the same lock and stays silent. I call the error callback outside the lock so user code never runs while the monitor is held. Cancellation reporting stays as it is. A test should drive a task whose run time sits right at its timeout, many times over, and assert that exactly one of the success or error callbacks fires each time.